The topic community screen's two requests to the topic list endpoint (the first-page load and the later page-based load) pass the activity's own class as the response type. The JSON reply is never parsed into a usable result, so the topic columns cannot be shown. Both requests should decode the reply into the topic column result model so the list fills in.

Both calls to `UILApplication.volleyHttpClient.post` in `TopicCommunityActivity` pass `TopicCommunityActivity.class` as the target class. One sends `headParams` with page fixed at 1. The other sends `params` with page set from `csort`. The client probably uses that class to map the JSON body into an object before handing it to the `BaseResponseListener`. An activity is not a response model, so whatever reaches the listener cannot be the topic list data it expects. The fix is to pass `TopicColumnNetResult.class` in both places. That type has to exist with fields matching the endpoint's JSON, so it probably needs adding or checking in its own file.

I still need to check the listener callbacks. They should cast the result to `TopicColumnNetResult` and read its fields, not whatever the old code assumed. The paging call must keep sending `csort` as the page. A test should pin down that a sample `topic_list5` response parses into `TopicColumnNetResult` for both the first page and a later page.